The dialog and screen setup code casts views returned by findViewById to TextView, Button or View, even when it only uses them to attach a click listener or to keep a plain View. These casts are redundant, add imports, and trigger lint warnings. Remove them so the code is cleaner without changing behavior.

In TwoChoiceDialog's constructor I cast the results of findViewById for dtc_sure_tv and dtc_cancel_tv to TextView, only to call setOnClickListener. That method lives on View, so the cast adds nothing. It only forces the TextView import and ties the Java code to the widget type in dialog_two_choice. Dropping the casts keeps the same listener wiring. It also means that if the layout later swaps those TextViews for Buttons or another View, the code won't fail with a ClassCastException. Once the casts are gone, the TextView import is unused, so it goes too.

I'm doing the same cleanup elsewhere: DeleteDialog's Button casts, and the (View) casts in AAddNetCameraActivity, SControlFragment, SBasicSettingFragment and FisheyeRendererTest. Casts where a field really needs the subtype, such as dd_title_tv or the RelativeLayout fields, stay as they are. Nothing new needs a test. The point is that both dialog buttons still reach onClick, and the existing behavior should cover that.